The share-management fragment still logs its authorize and foreground state through the old app.log.Logger and its d() call. Most of the codebase now logs through Logger2 and debugTagged. This fragment should use the same logging API as the rest, so the old logger can eventually go away. The tags, the messages and the fragment's behaviour must stay exactly as they are.

Right now SharedManageFragment imports app.log.Logger and calls Logger.d in three places. Two of them are inside the authorizeListener lambda that createViewModel sets: one logs the authorize value, the other logs only when isForeground() is true. The third is in onForeground, behind the this::mViewModel.isInitialized guard. Elsewhere in the codebase, the sibling SharedUserManageFragment, CooperationSpaceFragment and the result listeners are being moved to app.log.Logger2.debugTagged with the same (tag, message) shape. So this file is one of the last places still tied to the old API.

The fix is a straight substitution. I swap the import and change each Logger.d to Logger2.debugTagged. I keep the "SharedManageFragment" tag and the message strings exactly as they are, so anyone searching the logs still finds the same text. I'm not adding a file-level tag constant or a wrapper, because the neighbouring files pass the tag inline and I want to match them. The control flow has to stay untouched. That means the isInitialized guard in onForeground, the foregroundCallback invocations and the teamAdapter.selectMode assignment all stay as they are. Beyond confirming that the file compiles and the log lines still appear under the same tag, no new test is needed.